When review rows in the product reviews list are recycled during fast scrolling, a row can end up with the wrong "more" link, one that opens or shows another review's text. Each row's "more" link should always match the review currently bound to it.

Today onBindViewHolder posts a lambda to holder.message that calls appendMoreLink with the holder and the item. The post is needed because the TextView has no layout, and so no known ellipsis, until it has been laid out. The trouble comes when RecyclerView rebinds the same holder to a new position before that posted lambda has run. The old lambda still fires, applying the previous item's link to the view, and it may also race with the new one. Nothing cancels the earlier post.

I'll keep the deferred approach and make it cancellable. I'll store the pending Runnable on the ViewHolder, call removeCallbacks on holder.message in each bind just before posting, then post the new Runnable and remember it. Only the latest bind's callback survives. A stale Runnable that has already run is harmless to remove. A test should bind one holder twice in quick succession and check that appendMoreLink runs once, for the second item only.